When the folder thumbnail reader bean is opened again for a different folder, it keeps the thumbnail and resources from the earlier open if the new folder fails to load. A later read then returns the wrong folder's thumbnail. Each open should start from a clean state.

At present, open validates the folder ID and then, inside EjbSetup.withContext, checks VIEW permission on the project and loads the folder through FolderDB. Only when folder.isLoaded() is true does it look up the thumbnail and replace thumbnailFile. If the folder does not load, open returns null but thumbnailFile still holds whatever an earlier open set. Anything the GenericReaderBean parent keeps open from that earlier call also stays open. The existing comment calls this "left unchanged", and that is the bug: a reused bean can serve stale data.

I will call super.close() and set thumbnailFile to null after the ID check and before entering the context. That way a failed permission check or a missing folder both leave the bean empty. Resetting only in the not-loaded branch would miss the exception path. I also need to correct the comment. I still need to check that the parent's close is safe to call twice and on a bean that was never opened. A test should open one loaded folder, then open a folder that does not load, and check that open returns null and that no thumbnail from the first folder is still available.